The coloured band above the course list never picks up the colour of the learning path at the top of the list. On first open it should already show that path's light tone, the first path's blue, and it should follow along as the list scrolls.

In CourseSection, visiblePath is a remembered mutableStateOf<LearningPath?> that starts as null. Whatever is meant to write to it probably never runs before the first frames, or doesn't run at all. So the header band draws with no path and misses the first path's colour. The value is really a function of two inputs, items and listState.firstVisibleItemIndex. Holding it in separate mutable state means it can get out of step with them. I'll compute it instead: derivedStateOf over items.take(firstVisibleItemIndex + 1), filtered to ListItem.ListItemKind, taking lastOrNull()?.learningPath. That gives the nearest path header at or above the top item. It recomputes only when the scroll index changes, and it is keyed on items so a new list rebuilds it.

Edge cases: with an empty list, or with no ListItemKind above the top item, it stays null as before. Any code that assigns to visiblePath.value has to go, because the result is now read-only State. The import changes from mutableStateOf to derivedStateOf. A native-graphics test should sample a pixel in the padding beside the first header and expect colorAt(100) of the first path's swatch.